On the edit address screen, the area text can disagree with what is saved. If I move the province, city and area wheels and then close the picker with its close button, or dismiss it by touching the overlay, the text still shows the old area while the new picks are what get submitted. Also, when the picker opens for an address with no stored province, city or area, the screen can crash. Finally, a successful save still pops the result message as the screen closes. The displayed area should always match what is saved, and these cases should work cleanly.

Right now province, city and area are updated as the wheels move, but textAreaAddress is only refreshed in the btn_select_area confirm case. The btn_select_area_close case and the overlay's onTouch listener just hide areaLayout, so the label keeps the old text while the fields already hold new picks, and those fields are what get submitted. I could try to roll the fields back on close instead, but the existing comment on the confirm button already admits the fields change regardless, and the fix the user wants is consistency. The simplest way is to set textAreaAddress to province + city + area in all three dismissal paths and update that comment so it no longer claims close and overlay keep the old text. The overlay listener still returns false, so the touched view still receives the event.

The preselection loops call getAreaName().contains(province), contains(city) and contains(area). String.contains with a null argument throws, and for an address missing those values the fields are probably null when the picker initialises. Guarding each comparison with a null check just skips the match for that level, leaving the wheel where it is. I am not changing the contains matching or the "last match wins" behaviour described in the comment here; that is separate from the crash.

In the handler for result 205, the success branch sets the result and calls finish(), then falls through to the Toast with message. Adding a return after finish() stops the message on success; it still shows for the other outcomes. The comment saying the message is shown for any result, including failures, should probably be checked against this. Tests should pin down that after changing wheels and closing via either path the label equals the concatenated picks, that opening the picker with null province, city or area does not throw, and that a successful save finishes without showing the toast while a failure still shows it.